Several names in the chess client say something other than what the code does. The table list keeps a field called `login` that actually holds a room id. The method that opens a game board is called `openMessage`. The method that lists a room's tables is called `openGame`, and the one that shows the message list is `showNewMessage`. The boolean passed when creating a table is named `delay`, though it picks the white side. These names should match their purpose so the code is easier to follow and harder to misuse. Behaviour must not change.

In TableListScreen the constructor takes `l` and stores it in `login`, and `createTable` passes that value as the room id. RoomsList passes a room id into `openGame`, which in turn builds the TableListScreen, so the field is really `roomId`. I'll rename both the field and the constructor parameter. On the server side, `ServerRequest.createTable` calls its flag `delay`, but the caller passes `colorList.getSelectedIndex() == 0`, which means "white", and the flag sets `side` to "1" or "2". Naming it `white` lines it up with the existing comment. `NetMobileChess.openMessage` builds a ChessBoardCanvas and polls moves, so `openBoard` fits. `openGame` becomes `showTables`, and `showNewMessage`, which lists messages, becomes `showMessages`.

I'm choosing pure renames rather than restructuring so that behaviour stays identical. Every call site must move together: the join/create response handler here plus the comment that names the target, MyGamesList, RoomsList, MessageAlert, and the command dispatch in NetMobileChess. I still need to search the project for any other callers of the old names before I'm done. A test should check that creating a table with White selected still sends side "1" and that join/create replies still open the board.